Several activities, WorkListActivity among them, use misspelled helper names: `initDate`, which actually sets up the list adapter and has nothing to do with dates, and `toastLang`, a long-duration toast. The misspellings mislead readers and invite copying into new screens. The names should say what the helpers do: initialise data, show a long toast. On-screen behaviour and message texts must stay the same.

In WorkListActivity, `initDate` sets `dataAdapter` on `listView` and registers listeners. The response handler calls it when `myFlag` is "0". Otherwise it refreshes the adapter and completes the pull-to-refresh. The misspelled toast helper shows the "没有数据了！" and network-failure messages. The problem is purely naming. "Date" should read "Data", and "Lang" is probably a typo for "Long", the toast duration. I rename the private method to `initData` and update its single call site here. I switch the toast calls to `toastLong`. None of the branching, strings or dialog dismissal changes.

`toastLang` probably lives in the shared `MyActivity` base class. That means the base method has to become `toastLong`. Every subclass calling it has to be updated in the same change, or the build breaks. That includes PositionActivity, LaborListActivity, HisSendListActivity, BusinessActivity, HisDetailActivity, WorkCompanyActivity and the DataBroadCastReceiver file. I still need to search the project for any remaining `toastLang` or `initDate` references. No behaviour test is needed beyond a clean compile. A quick check that the empty-data and failure paths still show the same messages is worthwhile.